The fraction-comparison page still calls the shared widget and board classes by their old method names. Those classes have since renamed these methods, as the adding-fractions page already reflects, so the comparison page falls out of step with the rest of the project. It should use the current names while behaving exactly as it does now: the arrow buttons raise and lower the counts, answers are read from the entry fields, the stage 1 working is drawn, dragged shapes are routed on drop, and the grey dividers appear. The rename must not change what students see.

This page drives several shared components. The two numerator views are stepped up and down by arrow buttons through setNumerator and getNumerator. Their divider colour is set with setShowDividers. The typed answers are read with getNumber from the four stage 1 fields and the two answer fields. When a dragged shape is dropped, addPiece puts it into the piece area, into its own fraction view, or back into its parent. The shared classes now use different names for these jobs, and the adding-fractions model already uses getIntValue and onAttach. This page has to follow the same names or it stops matching the library it is built on.

I map each call to its current name. setNumerator and getNumerator become setSelectedCount and getSelectedCount. That name is closer to what the views actually hold, which is how many parts are selected. It matters most in stage 2, where the views are set from the answer denominators, and there "numerator" was misleading. setShowDividers becomes setDividerColor. It always took a colour, Color2.lightGray, so the new name fits the argument. getNumber becomes getIntValue. addPiece becomes onAttach in all four drop branches.

I could leave old-named wrappers on the shared classes and keep this page as it is. The Balance class takes a similar approach by adding aliases. But the adding-fractions page has already moved to the new names, and calling them directly keeps one vocabulary across the games. So I change the call sites here and add no shims.

The edge cases should keep behaving as before, though some depend on code I still need to check. The down buttons pass getSelectedCount() - 1. Whether a count of zero is clamped is up to the view, and I should confirm that setSelectedCount keeps the old bounds. The answer path treats -1 as "no answer", because the answer fraction starts at that value. So getIntValue has to return exactly what getNumber did for an entered -1. Non-numeric entry is caught earlier by the "not a valid number" checks, which return before any value is read, and that order stays. The denominator, left-numerator, right-side check order also stays. onAttach needs to add the shape to the container the way addPiece did, and only after parent.detach, which still comes first. I should check that it does not also detach or reposition the shape in a way that changes where it lands.

Nothing else in this file has to change. The counter still uses setDivisions and getDivisions, leftFraction and rightFraction keep their colour fields, and setSelectedColor on the fraction views is unchanged. Other pages and savers that use the renamed members are being moved as well. Anything still calling the old names should be found by a project-wide search, since this page is not the only caller.

A test should check these points. Pressing leftNumeratorUp raises getSelectedCount by one and leftNumeratorDown lowers it, and the same holds on the right side. Moving to stage 2 sets both views' selected count to the entered denominators, and the counter divisions to the left denominator. The stage 1 drawing prints the current selected counts. Dropping leftToken outside the piece area puts it back in leftFractionView, and dropping it inside the piece area attaches it there. An entered -1 is still read as no answer.